The shared utility classes are imported from many different packages across the codebase: StringUtils from common, text, strings and others, and loggers and ThreadUtils from scattered locations. Every file should import them from one consolidated location, so there is a single source of truth and the build does not break as the old packages go away.

This file pulls StringUtils from common, LoggerProvider from log and ThreadUtils from thread. The other files in the same effort point these imports at v4.StringUtils, logging.LoggerProvider and threading.ThreadUtils. So the cause is duplication: each module kept its own copy or alias package of the same helpers, and they are being merged into one package per helper. Here I only need to repoint the three imports. The call sites stay as they are, because the simple names StringUtils, LoggerProvider and ThreadUtils already match the consolidated classes. Elsewhere I would use an import alias to keep a local name like LogHelper, but this file needs none.

Still to check: the consolidated classes must expose every method this file calls, with the same signatures and semantics. Any null-handling difference in StringUtils, or a different logger tag convention, could change behaviour quietly. A full compile is the main guard. A light test should confirm that string checks and logging on the message paths still behave the same.